When a serialized model is missing required fields, its constructor reports the problem through a project-local helper, `EatsSharingUtils.throwMissingField`. It should report it the same way kotlinx.serialization does, so every model fails consistently with the library's standard missing-field exception.

The constructor of TextWithImageBlock checks the seen bitmask against an expected mask of 7. If any required field is missing, it calls `EatsSharingUtils.throwMissingField` with the mask and the serializer descriptor, and then does `throw null`, so no partly built block escapes. The same pattern appears in many other models (TargetText, Bdui, HttpError400, IntroOffer and others). Routing the error through our own helper means we depend on whatever that helper throws, when kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException` for this exact case.

I'll switch every call site to the library function and add the import, keeping the same arguments and the trailing `throw null`. Whether `EatsSharingUtils.throwMissingField` has any callers left, and can be dropped, still needs a look. A test should feed TextWithImageBlock a mask such as 3, which lacks bit 2 (image). It should confirm that the library's missing-field exception is raised and that no object is created.